When several notifications are showing at once and the user swipes away an older one, the dismissal is reported under the wrong notification ID. It probably gets the ID of whichever notification was posted most recently, so dismissal events are attributed to the wrong notification. Each notification should keep its own ID in its dismissal callback, no matter what is posted after it.

NotificationHelper builds each notification's delete PendingIntent through the wrapper at com.google.android.libraries.q.a.a_2.c (an unclear name) with a fixed requestCode of 0 and FLAG_UPDATE_CURRENT. The dismissedIntent probably differs between notifications only in its extras, such as dismissed_notification_id, and extras do not make PendingIntents distinct. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras each time. A later notification overwrites the ID held by an earlier one, and dismissing the earlier one reports the later notification's ID.

The fix I want is to pass notificationId as the requestCode, so each notification gets its own PendingIntent and FLAG_UPDATE_CURRENT only refreshes that notification's own intent. I could make the Intent distinct some other way, for example with a per-ID data URI. But the requestCode is already there, and setting it keeps the receiver untouched.

The test in BackgroundJobsTest gets NotificationHelper from the Hilt component. It posts the paid referral enrollment notification and then the re-accept-ToS notification. It then reads the notification with ID 4 from the shadow NotificationManager and checks that its deleteIntent's saved intent still carries 4 as dismissed_notification_id. The test is probably assuming 4 is the paid referral ID. I still need to check that assumption and look for any other callers that pass requestCode 0.